There is no test for a token that stops working on the server while the app is still open. If a request from the trading screen gets a rejected token back, the app should clear the stored token and return the user to sign-up. That path is not covered today, so a regression in it would go unnoticed.

LogoutTest extends AppTestBase. Its existing cases cover an explicit sign-out, and also a server-pushed "signed out everywhere", which also ends on SignUpActivity with the "token" entry gone from the preferences.auth file. Neither case covers an ordinary request made after the token has been revoked quietly. To drive that request I need the trading screen's interactions. TradingToolbarTest already uses openMenu, rows and collapsed from TradingTestBase to work with the balance spinner. So I will switch LogoutTest to extend TradingTestBase, which probably still provides startSignedIn, server and waitForScreen, and drop the AppTestBase import.

The new test signs in as a fresh user and keeps the returned token. It revokes that token by calling the server's sign_out endpoint directly through OkHttp. That goes around the app, so no push event is involved. It then opens the balance spinner menu and taps the refresh control in the second row. That refresh should send an authenticated request, get the rejection, and send the user to SignUpActivity with the token cleared. The test must pin down both results. Second-row indexing depends on the menu order, and I still need to confirm that this row has a refresh view.